KitComparator is hard to read and maintain. Its parameters are named i, obj and obj2. Case 0 calls compareFiles through a null-cast Companion. Case 2 reads IndexTable.indices into a local that is never used. The default case calls an unclear method, NavigatorKt.I1IlI1Ill11. The class should say what it does through clear names and plain calls, and every case should keep sorting exactly as it does today. Neighbouring dispatcher classes should get the same cleanup.

KitComparator switches on kind. Case 0 compares Files through ArtImageSaveKit.Companion. Case 1 orders Vec4UniformTask entries by property.order, ascending. Case 2 orders Integers, with -1 sorting first. Any other kind defers to a NavigatorKt helper for NavigatorPathFixHandle. The logic is fine. The readability is poor. The names i, obj and obj2 tell nothing. Case 0 calls compareFiles on a null-cast Companion, which looks wrong at first glance even though a static-style call through it works. Case 2 loads IndexTable.indices into a local that nothing reads, and that is the only reason the IndexTable import exists.

I will rename the constructor parameter to kind and the compare parameters to first and second. Case 0 becomes a direct call on ArtImageSaveKit.Companion. The dead indices local and the IndexTable import go. The default case calls NavigatorKt.comparePriority, which means renaming the helper in NavigatorKt in the same change, and any other callers of the old name still need a look. I rename rather than wrap so the unclear name disappears entirely. Removing the IndexTable read drops a static access that might trigger class initialization; that probably has no intended effect here, but it is worth a quick check. The sibling classes RunnableDispatcher, ClickDispatcher, AlbumComparator and StoreTask get the same treatment: real parameter names, fields read directly, and dead locals and their imports removed.

Tests should show no change in behaviour. Case 1 orders entries by order, ascending. Case 2 puts -1 first and treats two -1 values as equal. The default kind gives the same results as before the rename.